The search screen opened from the hot-topics tab should show its four result tabs in a single row, side by side, on a normal phone screen. Nothing checks this today, so a layout change that stacks, wraps or overlaps the tabs could go unnoticed.

SearchActivityTest already opens the search screen and checks that typed keywords filter the recycler view. It never looks at where the four result tabs sit. Each tab's label is exposed on the activity as mItem0Text through mItem3Text. I'm treating each label's parent as the tab itself. That is probably the clickable container, but I still need to confirm it in the layout. Sibling tests are gaining the same kind of layout guards under the same phone qualifier, w360dp-h640dp-xxhdpi, so I'll pin that configuration here too. Then the geometry is deterministic.

The test should build the activity and lay it out with Screens.phone. It then walks the tabs in order and asserts that each one has the same top as the one before it, and that the previous tab's right edge is at or before the current tab's left edge. That rules out wrapping, stacking and overlap while still allowing gaps. It needs an import of TextView. No production code has to change unless the assertion fails.